A scheduled contribution cannot be changed from the app today; the only way to adjust it is to start a new one. Users need to open a scheduled contribution and edit it. The instructions screen should start from its current amount, account, date, frequency, tax year and total, and the confirmation should use change wording and send an update rather than create a new contribution. The contribution screens, including the review and confirm step, must keep working against the shared contribution view model as it is reshaped to support this flow.

The confirmation fragment currently reads everything from `ContributionViewModel` through getter-style calls: `isPendingChange()`, `getContribution()`, `getProductData()`, `isAutoSelect()` and `isAmountTotalSkipped()`. The pending-change flag picks the title, between `review_change_request` and `review_request`, and the confirm label, between `confirm_changes` and `submit`. It also decides whether `submitContribution` calls `updateContribution()` or `createContribution(...)`. The contribution fills the summary fields. The total row is shown only when an amount total exists and the frequency is not `ONE_TIME`.

For the edit flow, the view model becomes the shared state between a new instructions screen and this confirmation screen. The instructions screen and the calculator fragment are being aligned with that shape. I am moving this fragment to the view model's property form: `pendingChange`, `contribution`, `productData`, `autoSelect` and `isAmountTotalSkipped`. The old accessor names would otherwise stop compiling once the view model changes. I'll confirm each property name against the view model itself rather than assume it. The calculator fragment goes the other way for members such as `getSelectedYear()`, so I'm not applying a blanket rule. I'm matching whatever each member now exposes.

The visibility toggle on the total row currently uses `setViewVisible` as an extension on the `LinearLayout`. I'm switching it to the form that takes the view and the flag as arguments. This probably matches a helper on the base fragment, which I still need to check before relying on it. The behaviour should not change: the row becomes visible only for a recurring contribution that has a total.

The click handlers `onConfirmButtonClick` and `onCancelClick` are private. I want callers outside the class, including Java code, to reach them without widening their visibility. That rules out simply making them public. Instead I'm adding `@JvmStatic` companion functions, `handleCancelClick` and `handleConfirmClick`, that take the fragment and the view and delegate to them. This follows how the instructions screen wires its buttons through separate listener classes. The existing listener on `R.id.k` stays as it is.

There are edge cases I don't want to disturb. `submitContribution` captures the pending-change flag once, so the request and the success message agree even if the view model changes during the call. That must still read the new property at the same point. `exceedsRemaining` picks current-year remaining when `autoSelect` is set and prior-year remaining otherwise. When the total is skipped it compares the single amount; otherwise it compares the amount total. The null handling there stays as it is now, and switching accessors should not alter it. The title is computed before the view is created, so `pendingChange` has to be set before this fragment is shown. In the edit flow, the activity that hosts these screens is responsible for that.

Tests should pin down four things:
- With `pendingChange` true, the title and button use the change strings and submission goes to `updateContribution`. With it false, they use the submit wording and `createContribution` receives the view model's contribution.
- `exceedsRemaining` picks the right year's remaining room based on `autoSelect`, and the right compared value based on `isAmountTotalSkipped`, including an amount exactly equal to the remaining room, which must not count as exceeding.
- The total row appears for a recurring contribution with a total and stays hidden for `ONE_TIME`.
- The two companion functions invoke the fragment's confirm and cancel paths.